When the game screen starts up, its score-submission bookkeeping begins in a state that looks as if an upload is already in flight. The first score a player submits can be queued behind a request that never existed, and a resend can fire for an id nobody asked for. Submission should start from a clean "nothing pending" state. The field holding the player's community name also needs a name that says so, and the calls into the app context and the network session need names that describe what they do, matching the naming used across the other screens.

The submission path in `BaseGameScreen` uses two ints, `pendingId` and `queuedId`, with -1 meaning "empty". When a score comes in and `pendingId != -1`, the new id goes into `queuedId` and the pending one is sent again. Otherwise the new id becomes `pendingId` and is sent. When a reply arrives, a queued id is promoted to pending and `queuedId` goes back to -1. `resendPending` resends only when `pendingId != -1`. But `initialize()` never sets either field, so both start at Java's default of 0. The very first submission therefore takes the "already pending" branch: it parks the real id in `queuedId` and pushes id 0 to the session. A resume-time `resendPending` would also send id 0 when nothing was ever submitted.

The fix is to set both fields to the sentinel in `initialize()`, next to where the callback `EventQueue` is created. I could instead change every check to treat 0 as empty, but 0 may well be a valid id, and the completion code already writes -1 back into `queuedId`. Two sentinels would be worse than one. Putting the assignment in `initialize()` rather than in a field initializer keeps it next to the other startup state, and it also resets the state if the screen is initialized again.

The rest is naming. The `char[] text` field is really the player's nickname. `onText`, `onName` and `onTextPair` set it, `getDisplayText` reads it and truncates anything past 12 chars to 12 with "..." from position 9, and the save code elsewhere writes it out through `getDisplayText(false)`. I'll rename it to `nickname` and leave the truncation, the empty-array fallback and the page changes (28 and 34) exactly as they are. `onTextPair` copies a stored name from the concrete subclass. That source field and type are being renamed too, so the cast moves from `GameScreen.storedName` to `Buffer.text`. I still need to confirm that this screen's runtime class really is a `Buffer` there, or the cast will fail at runtime.

On the outward side, `AppContext.getMidlet()` becomes `getInstance()`. That affects the demo-mode property lookup and the `OPERATORCOMMUNITY` lookup here, and the catalog flag in `GameMenuScreen` is switching as well. The session methods get names that describe the queueing they do. `load` becomes `enqueueFetchById`, the three `submitScore` calls become `enqueueBuffer` with the same `(id, "", null, callback)` arguments, and `resendScore` becomes `enqueueRequest`. I need to rename the definitions on the session class and grep for any other callers of the old names so nothing is left behind.

I'm keeping the argument order and the callback the same, so only the startup sentinel changes behaviour. Edge cases to think through: a second score while the first is still in flight should overwrite `queuedId` and resend the pending one, as before. A reply with nothing queued should take the existing else branch. A resume before any submission should now send nothing.

A test should pin down four things. After `initialize()`, both `pendingId` and `queuedId` are -1. The first submission of id n makes exactly one `enqueueBuffer(n, …)` call and leaves `queuedId` at -1. A second submission before the reply sets `queuedId` and re-enqueues the pending id. `resendPending` on a freshly initialized screen makes no session call. A separate check should show that the nickname round trip through `onName` and `getDisplayText` keeps the 12-character truncation unchanged.